The speech bridge exposed to React Native still leans on an old shared speech manager for its recognizer and evaluator setup, and on an old voice-model manager for choosing the synthesis voice. The rest of the app now keeps that shared state elsewhere, so the module no longer fits with it. Recording and synthesis through the bridge should keep behaving as they do today: one lazily created, shared recognizer, any previous recording cancelled before a new listener is attached, and the requested voice model selected before text is spoken. The module must build and run against the app's current voice components.

Right now SpeechModule keeps its recognizer in the static field SpeechManager.speechRecognizer. It creates that recognizer lazily with HexinApplication.getInstance(), calls cancelRecord() on it, and attaches a fresh RecognitionListener. Later, inside a try block, it requests audio focus, calls SpeechManager.initSpeechEvaluator() and startRecord(). For synthesis it sets the model through VoiceModelManager.getInstance().setModelId(modelId) before handing text to CustomSpeechSynthesizer. Both of those holders are probably being retired, because the session state now lives in VoiceSessionStarter and model selection lives in ModelManager. So I need to repoint these call sites. A local shim that imitates the old names would just keep two homes for the same shared recognizer.

VoiceSessionStarter exposes a public static recognizer and evaluator. Its synchronized init() creates the evaluator if it is null, and the recognizer if it is null. My plan is to keep SpeechModule's lazy creation and cancel-before-listen order as they are and only switch the field. I will call init() where the evaluator was initialised before. Because SpeechModule creates the recognizer first, init() finds it non-null and leaves it alone. That matters: if init() made a second instance, the listener set just before would be lost. init() builds its recognizer from getHxApplication(), not from getInstance(), but that path is only taken when the field is empty. Whether those two calls return the same context still needs a look. The model call becomes ModelManager.getInstance().setModel(modelId), and the synthesis params stay at their defaults.

A test should pin down the following. The recognizer is created once and reused across calls. cancelRecord() runs before the new listener is set. init() after that does not replace the recognizer. An exception thrown from init() or from startRecord() still produces the error map with PARAM_VALUE_ERROR and type 0. Finally, the model id reaches ModelManager before synthesis starts.